After a user logs in (including right after registering), the site settings fetched for the previous session or for a visitor are kept. The new user is served stale settings instead of their own. Logging in should discard the old settings so the next fetch is made for the newly logged-in user, just as an account switch does.

Today afterLogin looks up the saved login entity for the user, calls UserSession.login with the user and any stored password, and posts a LoginStateEvent on the bus. Nothing touches SiteSettings, so whatever settings were loaded before login (for a visitor, or for another account) stay cached. Anything that reacts to the event probably sees the old settings and never refetches. SiteSettings already has a logout that drops the login part, which is what an account switch relies on. So I call SiteSettings.getInstance().logout() in afterLogin. It goes after the session login and before the event is posted, so listeners fetch against the new user. I'll update the doc comment to say this.

The registration flow probably ends in afterLogin too. The avatar registration test should therefore keep the main screen open behind registration. It should wait until SiteSettings.isSetupIncomplete() turns false, which shows the settings were fetched again. It should also assert the session uid is still the new user's, so the reset doesn't log them out.